The notification code in GCMIntentService posts its notifications with a needless cast of the literal ID to int in both branches. The redundant cast is noise that linters flag and readers have to stop on. It should be cleaned up without changing behaviour.

In both branches of GCMIntentService that build a notification, the code gets the NotificationManager from getSystemService and calls notify with "(int) 2" and mBuilder.build(). The literal 2 is already an int, so the cast does nothing. It only suggests a narrowing conversion that is not happening, and static analysis will likely flag it. The fix is to pass the plain literal in both spots, which gives identical bytecode.

I could pull the ID out into a shared named constant, since both branches use the same value and so replace the same notification. That would add a new identifier to what is meant to be a tidy-up, so I'll keep this limited to removing the cast. Nothing else needs to change. No test can tell the difference beyond checking that the notification is still posted with ID 2.